The agent search list in this fragment misbehaves after a new search or a failed page load. If you search a new keyword after scrolling, the next results start at the old page and "no more data" may stay stuck. Old rows stay on screen until the response arrives. A failed load-more skips a page. The "no results" hint can stay visible over real results. Recycled rows can show another agent's sale or rent title and price. Each new search and each retry should start clean, and every row should show only its own data.

Right now `setloder` saves the new key, clears `online`, and requests again. It leaves `Page` and `falsepun` as they were. So a second search asks for whatever page the last scroll reached, and if the old search had hit its end, paging stays off. It also clears the backing list without telling the adapter, so the ListView keeps drawing stale rows and could index past the data. I will reset `Page` to 1, set `falsepun` back to true, and call `adapter.notifyDataSetChanged()` right after the clear. This keeps the method's existing rule that an empty key just clears and sends nothing.

The `request` flag probably guards against duplicate or load-more requests in code I have not checked. The first request in `onCreateView` and the retry click handler both call `manager.request` without setting it. I will set `request=false` before both calls so they count as fresh loads, as the retry's `Page=1` already suggests. I still need to confirm what reads `request` in the handler.

In the failure branch the handler shows the fault layout when the list is empty and shows a toast. `Page` has already been raised for the load-more attempt, so the next scroll skips a page. Lowering it by one when `Page > 1` makes the retry fetch the same page. I chose this over moving the increment into the success path because I don't want to change how load-more builds its params. On success I will hide `textView_newflat_tishi` once rows are added, so an earlier empty-result hint does not cover real data.

In `getView` the sale and rent TextViews are only set inside the `if` that checks for a non-empty `getChuShouList`/`getChuZuList`. A recycled holder keeps the previous agent's text when the list is null or empty. Clearing the title and price fields first is simpler than adding else branches. Tests should check four things. A second search after paging requests page 1 and shows no stale rows. A failed page-2 load retries page 2. The hint hides when results arrive. A recycled row for an agent with no listings shows blank sale and rent fields.